The attendance screen gets its month start and end times from a customer-status utility, which has nothing to do with attendance. The month range should come from a date-focused helper: the server's date-time text for the month's first and last moments, right for any month length.

Right now `loadAttendance` calls `CustomerStatusUtils.getMonthStartTime(year, month)` and `getMonthEndTime`. The results are probably the range the attendance requests use, so the fragment depends on a status class only for date arithmetic. Rather than keep that coupling, I'll move the month bounds into a small date object with two static functions. They take a 1..12 month, as `searchDate` already formats it, and return text such as 2024-02-01 00:00:00 and 2024-02-29 23:59:59.

Clearing the `Calendar` and setting day 1 before taking `getActualMaximum` avoids leftover time fields and day rollover. I still need to confirm the output matches what the old helpers sent to the server, and look for other callers of those methods. Tests should pin leap and non-leap February, December, and January.